Re-sending a refused company onboarding request is broken. When a company is reopened from the company list to apply again, the form does not reliably load the earlier request or send the update against it. Re-entry should fetch and update the request log it was opened with, so a refused application can be corrected and resubmitted. Separately, taking a photo with the camera for one of the form's picture slots does not upload it or fill the slot, while picking one from the album works. Both picture paths should behave the same.

On entry the activity treats a non-zero injected shopRequestLogId as re-entry. It then calls getCompanyRequestDetail with data.shop_request_log_id, not the injected id. On submit it uses data.shop_request_log_id again to choose between companyRequestLogs for a new request (id 0) and updateCompanyRequestLogs for an existing log. The existing comment already says both extras must agree. But the re-entry callers pass the log id and probably no data object at all. Without data, the detail fetch and the create-or-update choice both read from something that is empty or null, so re-entry breaks. The fresh path, which reads company_id and company_name from data, is different: data is its only input there.

The fix is to read the log id from one place. In the re-entry branch and in the create-or-update choice I use shopRequestLogId, both for the detail request and as the id passed to the update call. Requiring callers to also send a matching data object would keep two sources that can drift apart, which is how this went wrong. Keeping the decision on shopRequestLogId==0 keeps the meaning the surrounding comment describes: 0 creates a request, any other value updates that log. I also replace the comment that asked for the two extras to agree with one that says re-entry fetches by the injected id.

In the camera result path, compression and setImage both run inside a new Thread. setImage starts the upload, and its request observer has to be created on the UI thread, so calling it from the worker probably fails silently and the slot never fills. The album path already hops to the UI thread with runOnUiThread. For the camera I keep compressToUnder1M on the worker, since it is disk and bitmap work, and post only setImage back with runOnUiThread. The album path still compresses on the UI thread. I leave that as it is and trim its comment, which no longer needs to contrast itself with the camera path.

The tests should cover both flows. For re-entry: open from the list on a company with log 31 and a refused status. The detail request should carry shop_request_log_id=31, the form should fill from it (for example the province text), and submitting should hit the update endpoint for 31 rather than creating a new request. For pictures: a taken photo and a picked one should each hide the slot's placeholder, show its delete control, and send an upload_file part to the upload endpoint.